The connection-status body that renders text for each connection state is built on a private set of wrapper types for columns, text, colours, typography, node updates and composer groups. These wrappers do not line up with the real androidx Compose runtime and Material 3, so this code cannot sit on the standard libraries the rest of the app is moving to. It should be written against the real Compose and Material 3 APIs and the standard Kotlin runtime classes. Nothing visible should change: the same strings, the same colours, the same column layout and the same group structure for every state.

Right now `ConnectionStatusContent.invoke` switches on the connection state and has three kinds of branch. The first opens a replaceable group, picks either `please_wait_trying_to_connect` or `connection_failed` depending on `connecting`, and draws it. The second emits a full-width column with spacing 4. The column holds the state's label and, when `detailRes` is not 0, a detail line. The default branch opens an empty group and closes it again. Every text draws at 0.6 alpha of `onSurface` with the emphasized weight, alignment value 3 and the body text style. It passes the flags 196608, 0 and 64986. All of this runs through home-grown types: `ComposeText`, `TextStylesLocal`, `ColorSchemeLocal`, `ColorAlphaHelper`, `ColumnLayout`, `ArrangementDefaults`, `ComposeDebugLog`, `RecomposeScopeHelper`, and `endGroup(boolean)` on the composer.

Those wrappers are the problem. They model Compose, but they are not Compose. As long as this file uses them it cannot run against the real `androidx.compose.runtime.Composer`. Other files in the same area are being moved across in the same way, so this one has to follow.

I want a mechanical mapping that keeps the emitted group and node structure exactly the same. `endGroup(false)` becomes `endReplaceableGroup()`. `endGroup(true)` is the close of the column node, so it becomes `endNode()`, and the node is opened with `startReusableNode()`. The column's parts map to their real counterparts: `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters for measure policy, resolved composition locals, composite key hash and modifier. Composer fields become accessors, such as `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The helper that updated the key hash only when it changed turns into an explicit `updateRememberedValue` followed by `apply`. The guard around it stays the same: run it when inserting, or when the remembered value differs.

Text and colour map to Material 3. I read `LocalTypography` and take its medium body style. `LocalColorScheme` gives `onSurface`, and the emphasized weight becomes `FontWeight.Medium`. A few calls are awkward to make straight from Java, probably because they take or return inline `Color` values: `Text` itself, changing a colour's alpha, reading a scheme colour, and `spacedBy`. I route those through small bridge helpers and do not scatter name-mangled calls through the body. The alignment argument becomes the plain int 3 where it used to be wrapped in `DefaultStyle`. The flags stay exactly as they are, so that the same parameters count as explicitly passed. `Intrinsics`, `Lambda`, `Function4` and `Unit` switch to the standard Kotlin versions.

The edge cases are about balance. Every branch has to close exactly what it opened. The connecting and failed sub-groups each need their own `endReplaceableGroup`, and then the outer one closes. In the column branch the order must be: end the detail group, end the node, end the branch group. Getting that wrong would corrupt the slot table without a compile error. The detail group has to stay open even when `detailRes` is 0, so that the slots after it do not shift. The default branch still emits an empty group.

Tests should render each state. With `connecting` true and then false, the first branch should show the right string. A state with a non-zero detail should show two lines in the column, and a state without one should show only the label. Switching between states should recompose without any composer group mismatch, and the text colour should be `onSurface` at 0.6 alpha.